The login dialog's username prefill reads the current account from UserAccountManager. Other dialogs read it from UserManager or from the base AccountManager. The current account should come from one place, so every screen agrees on who is signed in and prefill stays correct.

Right now, prefillUsername in LoginDialog asks UserAccountManager for the current account. If that account exists and isn't a guest, it puts the account's name into the username field. SwitchAccountDialog and VerifyEmailDialog go through UserManager for the same thing, and the account package's AccountManager goes through UserAccountManager. The base com.ixriza.sdk.user.base.AccountManager already keeps a currentAccount, so it should be the single holder, and the older managers can probably go away. I'll switch the call to it and drop the UserAccountManager import.

There's a catch with the name. LoginDialog already imports com.ixriza.sdk.user.base.account.AccountManager, the one with the account actions, so the simple name is taken. Rather than swap that import, I'll write the base class's fully qualified name at this one call.

The null and guest checks stay as they are, so a guest or a missing account still leaves the field alone. A test should cover three cases. A non-guest current account prefills its name. A guest leaves the field empty. No account leaves it empty.